The first-person held-item poses look badly wrong. The crossbow charge and rest poses, the bow and trident draw poses, and the riptide pose are all twisted at strange angles. The cause is that the angle constants written in degrees, such as -11.935, 65.3 and 45, are handed straight to an axis rotation that expects radians, so the item spins many times too far. The goal is for every one of these poses to rotate by the intended number of degrees, so the items sit at sensible angles. Tests should pin the resulting matrices.

Right now every tilt in this mixin is built the same way. A value like class_7833.field_40714.rotation(-11.935F) or field_40716.rotation(i * 65.3F) goes to method_22907 on the hand matrix stack. Those literals are plainly degrees. They match the usual vanilla-style pose numbers, and the charged-crossbow tilt of i * 10 is obviously meant as ten degrees. But rotation() on those axis objects probably takes radians. Elsewhere the file already works in radians, and the comment notes that 3.1415927F and 6.2831855F are pi and 2 pi as floats, which fits that. So 65.3 radians is about ten full turns plus a leftover, and the visible angle is effectively arbitrary. That explains the odd poses.

The affected spots are the crossbow charge branch, with its three tilts and the final i * 45 roll on field_40715, and the charged-crossbow rest tilt of i * 10 under the bl2 && swingProgress < 0.001F && bl condition. Next come the bow case field_8953, with -13.935, i * 35.3, i * -9.785 and the i * 45 roll. The trident case field_8951 follows, with -55, i * 35.3, i * -9.785 and i * 45. The last is the riptide pose, with i * 65 and i * -85. I want to convert each argument with (float)Math.toRadians(...) at the call site.

I considered two other routes. One is a degrees variant of the axis call, if the quaternion axis type has one. The other is a small helper. Math.toRadians keeps each literal readable as the familiar degree value, and it adds nothing new to the mixin's surface. The double-to-float cast is harmless at these magnitudes. Wrapping the whole expression, for example i * 65.3F, keeps the sign flip from i inside the conversion. So mirroring still works for both hands, and left-handed players still get mirrored angles.

Translations, scales and the draw-progress math stay as they are. That includes f, g, s and t, the /25 and /10 ramps, the clamps and the z-stretch by 1 + g * 0.2. Only the rotation arguments change. So the existing stretch assertions, such as the 1.2 z scale at full draw and the -0.642 x offset for a charged crossbow in the main hand, should still hold. The riptide translation of -0.4, 0.8, 0.3 should also still show up in the matrix's translation column.

Some existing tests encoded the broken angles. The left-handed charged-crossbow line checks that the item pose starts with a rotation row. That row reflects the ten-radian tilt, so it has to be updated to the row for a ten-degree tilt, roughly cos and sin of ten degrees, around 0.985 and 0.174. The riptide test checks only the translation. I'd rather replace it with a full pose string so the rotation is pinned too.

I also want new full-pose assertions for the crossbow mid-charge at left=20, the bow at full draw (left=71959) and the trident at full draw (left=71989). With these, the combined rotation, translation and scale matrices are locked down, and a future return to degrees-as-radians, or a wrong axis, fails loudly instead of passing only the scale checks.